When a full-height popup is shown below an anchor view, it is not sized to fill the space below the anchor, and the x/y offsets passed in are applied to the wrong axes. The popup should fill exactly the area under the anchor and honour the given offsets.

In the `showAsDropDown` override, when `popupwindow_height` is -1 (MATCH_PARENT) or at least the screen height, the code resizes the popup to the screen height minus the anchor's y position minus `getHeight()`. But `getHeight()` is the popup's own height, which here is either -1 or a screen-sized value. That is why the result comes out wrong. What should be subtracted is the anchor's height, so the popup starts at the anchor's bottom edge and runs to the bottom of the screen. Both branches need this fix: the notch branch and the non-notch branch that adds the status bar height.

The call to the parent is also wrong. `super.showAsDropDown(anchorView, 0, xoff, yoff)` uses the four-argument form, where the parameters are x offset, y offset and gravity. So a 0 x offset is always sent, `xoff` is used as the vertical offset, and `yoff` is treated as gravity. Calling the three-argument form with `xoff` and `yoff` fixes this. A test should check that a MATCH_PARENT popup's bottom lines up with the screen bottom, and that a nonzero x offset shifts the popup horizontally.